Logging across the app is spread over several separate helpers (LogUtils, LogUtil, AppLogger, Logger3, Logger4), each with its own calls. The aim is a single logging entry point that every class uses, so output is consistent and there is one place to change logging. The upload tile view is one of the classes that needs moving over.

ImageUploadView currently imports unnamed.LogUtils and calls LogUtils.log with the "uploading" tag in two places. One call logs the progress value after it is clamped to at most 1. The other logs the mask height and the milliseconds since the previous call, and start is reset right after. Other classes do the same kind of logging through LogUtil.error, AppLogger.logError, Logger3.d or Logger4.log. Logger5 is becoming the shared helper, so this view should call it as well. I'm swapping only the import and the class name. The tags, messages and argument shapes stay the same, so the output should not change, provided Logger5.log(String, String) acts like the old call. That still needs a check.

NewImageUploadView has the same two calls and has to move over in step with this one. The other LogUtils callers, such as WeddingMainActivity, need the same treatment. I don't want to keep LogUtils around as a wrapper, because that would bring back the scattered entry points this work is removing. After the switch, I should search for remaining references to the old loggers. A test should confirm that setProgress still logs under the "uploading" tag, both for negative progress and for progress that gets clamped.